The composer calls in MainScreenContent are hard to read and review. It uses single-letter or cryptic method names such as N, Q, V, p, j, h, K and f0, so nobody can tell at a glance whether a call opens a group, closes one, skips, reads a composition local or touches remembered state. The related screen lambdas have the same problem. I want these calls to read by what they do, with the same names used in every screen. Behaviour must not change: the same groups and keys, the same skipping, and the same remember semantics.

MainScreenContent switches on a case index. The first branch checks whether the body should run, using bit 0 of the change flags and whether the low two bits differ from 2. It then picks dark or light from the ThemeMode ordinal and wraps each outcome in a replaceable group with its own integer key, closing each with p(false). In the system-default case it reads the Configuration local and tests whether uiMode & 48 equals 32. The default branch does the same skip check. It then remembers a FunctionReferenceVoid0 to consumeSignedOutMessage, keyed on whether the view model changed, or on the slot still holding ComposerDefaults.EMPTY, and passes it to SectionCard. All of this goes through opaque names: N, Q, V, p, j, h, K and f0.

The cause is simply naming. The composer's API exposes these operations under names that carry no meaning, and the comments around them have to explain what each one does. Renaming them on the composer to shouldExecute, skipToGroupEnd, startReplaceGroup, end, consume, changed, rememberedValue and updateRememberedValue makes the call sites self-describing. I'm doing it as a rename and not by adding wrapper helpers, because wrappers would leave two names for the same operation.

The edge cases are about keeping semantics exactly. Every group key (-427067959, -354286436, -354244809, -427072223) and every end(false) stays paired with its start. The unreachable branch still closes its group before WhenChecks.unreachable() and returns null. The remember condition keeps both the changed check and the EMPTY sentinel check, so the callback stays stable per view-model instance. The skip masks, 3 against 2 here and 19 against 18 in ScreenLambda2, must not be touched. I also need to make sure that overloads which previously had different short names, such as h and f, now resolve correctly as changed overloads and don't become ambiguous. The same goes for the fields: T becomes compositeKeyHash and S becomes inserting.

Other files change with this one. ScreenLambda2, PollContentLambda and RewardCardContent use the same node-emission sequence: currentScope, then startNode, then createNode or useNode depending on inserting. Every caller of the old names in the project has to move to the new ones, or the build breaks. Several comments still refer to the old letters, for example "only calls Q" and "the group opened by V", and should be updated. Tests should pin down that the same theme choice comes out for each ThemeMode and uiMode, that recomposition with unchanged inputs still skips, and that the dismiss callback instance is reused until the view model changes.